The data model classes mark their serialized fields with the in-house `@SerializeOptions` annotation from `app.serialization.annotations`. Other serializer config may depend on Gson's standard expose marker instead. We want these models, including the Realm-backed booking detail classes, to carry Gson's standard expose marking so that field inclusion works consistently with Gson. Field names and JSON keys must stay exactly as they are.

Right now every field in PassengerPriceBreakdownBookingDetails already carries Gson's `@SerializedName`, but it is flagged for inclusion with `@SerializeOptions` from `app.serialization.annotations`. That holds for convenience, infant, nameChanges, passengerKey, seats, services, specialServices, spoilage and upgrades. The same pattern repeats across many model classes: ContactNumbers, Faqs, AddOn, Hold, AgentSettings and others. Some of them write it as `@SerializeOptions()` with empty parens. I want the models to use Gson's own `@Expose`, so inclusion is governed by the standard annotation and not the custom one. Probably some Gson instance uses `excludeFieldsWithoutExposeAnnotation`, but that still needs a look. I could keep the custom annotation and teach Gson about it through an exclusion strategy. A plain swap to `@Expose` is smaller and less surprising.

The change is mechanical. I replace the import and each annotation, and I keep `@SerializedName` keys, field order and annotation order. The Realm proxy interfaces and constructors stay untouched. Other model files need the same swap. I should then check whether anything still imports `SerializeOptions`, in case the annotation can go away. One edge case is fields without any marker, such as `address` in ReservationCenterData. Under an expose-only Gson they stay excluded. A test should round-trip a booking price breakdown JSON and assert that every field, including `passengerKey`, still deserializes and serializes.